Voting or re-voting in a poll sometimes leaves it blank. The answer rows are cleared as soon as the vote is sent, but they only come back when the request succeeds and the API returns 1. On any other outcome, the spinner simply disappears and the poll shows nothing. The poll should always be reloaded after a vote attempt, so users never face an empty poll.

In PollView, the two vote tasks, VoteExtendedTask and the other vote task below it, clear the poll's rows in onPreExecute. Their onPostExecute only starts a PollLoadTask when `success` is true and `result == 1`. The doc comment on VoteExtendedTask says as much: the poll is reloaded only when the API returns 1. In every other case, such as a failed request, an exception, or a different result code, the progressBar is hidden and the rows stay empty. That blank poll is the bug. PostFragment has the same pattern in onVoted and onRevoted, where LoadPollTask is guarded by `success && result == 1`, so I'm changing both places together.

One option is to restore the old rows on failure. But nothing here keeps a copy of the cleared views. A fresh load also shows the server's real state, whether or not the vote went through. So I'm dropping the guard and always executing PollLoadTask with answerId and ownerId, then hiding the progressBar as before. I'm also updating the doc comment to say the reload happens whatever the API returns. The reload can still fail, for example when the device is offline, and how PollLoadTask handles that needs a look. A test should check that a vote with a non-1 result, or with `success` false, still triggers a reload and repopulates the rows.